The tracking-service fragment builds its SOAP envelope with a bare number for the protocol version. A reader has to rely on the nearby comment to know this means SOAP 1.1. The version should be stated with the library's named value, so the code reads clearly and stays consistent across the app.

In Fm_TrackingService the SoapSerializationEnvelope is built with the literal 110. The "SOAP 1.1 envelope" comment is the only thing that explains it. The same pattern is being cleaned up across the app: the service-list fragment uses the same envelope, HTTP status checks compare against 200, an activity result is tested against 0, and preferences are opened with mode 0. In each case the framework already has a named constant. For this file, ksoap2's SoapEnvelope.VER11 is the intended value. It is probably defined as 110, so runtime behaviour should not change.

I'm not adding a local constant or a shared helper for envelope creation. The library's own name is clearer and keeps the fix small. The only other edit needed is importing org.ksoap2.SoapEnvelope. dotNet and the output object stay as they are. A test would only need to confirm that the request still goes out as SOAP 1.1, with the same headers and namespaces as before.